The video, rewarded-video and audio tests each copy the same setup for Robolectric's ShadowMediaPlayer: a fake media duration plus a list that collects the players as they are created. This duplication should move into the shared test support, so every test configures fake playback in one line.

Today RewardedVideoTest has a @Before setUp. It sets a media info provider that makes every source last 3000 ms, and a create listener that adds each new MediaPlayer to an mPlayers ArrayList. VideoTest does the same. AudioTest does it with 2000 ms inside its existing setUp. I want one static helper on Engine that takes a duration in milliseconds, installs both shadow hooks, and returns a fresh list that fills up as players are created. The test can then initialize mPlayers straight from a field initializer. That removes the @Before in the two video tests. AudioTest keeps its setUp for the HTTP server.

The field initializer runs earlier than @Before did. It runs when JUnit builds the test instance, before the Engine rule applies. I need to check that the Robolectric sandbox is already active at that point, so the static ShadowMediaPlayer hooks still attach to this test's players. Each test instance gets its own list, so tests don't share players. The existing tests, which advance playback and inspect mPlayers, should pass without changes.